The jokes and brain-teaser (Jzw) activities cannot get their dependencies injected because the activity component does not expose their entry points. Both screens should be wired into Hilt like the constellation, garbage-sorting, IP lookup, phone-location and QR code screens already are.

BaseActivityComponent implements a list of per-feature entry point interfaces from injector.misc so Hilt can inject those activities. ConstellateActivityEntryPoint, GarbageSortingActivityEntryPoint, IpAddrSearchActivityEntryPoint, PhoneLocationActivityEntryPoint and QrcodeActivityEntryPoint are active. JokesActivityEntryPoint and JzwActivityEntryPoint are commented out with a "//waits" marker, both in the imports and in the implements list. The same marker also sits on AcupointActivityEntryPoint, which apparently stays parked. So any injection into the jokes or Jzw activities probably has no binding on this component.

I'll un-comment those two entries in both places rather than build a separate component, to keep the existing pattern. The interfaces themselves need a look: they must exist in injector.misc with inject methods matching the activities, and the activities need their modules. A build should confirm the component compiles, and opening both screens should show injected fields are non-null.